The app's number helpers (half-up rounding, locale-aware formatting, centimetre-to-feet and kilogram-to-pound conversion) sit in an object with an unclear name, u2_2, inside the androidx.compose.ui.platform package. Their methods are single letters (v, x, n, G), so every caller reads as noise. The personal-data screen, the diet generator and the strength-test tables are hard to review or change. The helpers should live in the app's own package under descriptive names, and every displayed value should stay exactly as it is now.

PersonalDataObserver fills the height (telefono) and weight (city) fields. It picks the unit branch by checking whether getCentimetersText() equals "cm". In the other branch it converts with u2_2.n or u2_2.G, rounds to two places with u2_2.v and formats with u2_2.x. In the "cm" branch it rounds height to 0 decimals and weight to 1, then concatenates the raw Double with the unit text. Nothing is wrong with the arithmetic. The problem is that the names say nothing, and the object sits in a package the app doesn't own, which invites confusion with the framework.

I'll move the object to app.util as NumberUtils and rename the methods to round, format, centimetresToFeet and kilogramsToPounds. The bodies stay the same: BigDecimal HALF_UP, NumberFormat with at most two fraction digits, division by 30.48 and by 0.45359237. I'm not adding wrappers or deprecated aliases, because keeping the old name alive would defeat the point. The methods keep @JvmStatic so this Java observer can still call them as static methods. This pass is a pure rename, so I won't touch which unit labels each branch appends or how the metric Double is printed. Whether those need attention is a separate question that still needs a look.

Every caller has to move with it: this observer, GenerateDietFragment, CallbackAdapter, EditParameter and StrengthTestAdapter. StrengthTestAdapter has comments that mention u2_2.G, u2_2.v and u2_2.x, and those need the new names too. Other callers probably exist, so I'll search the project for any remaining u2_2 reference. A test should pin round at a half-up boundary, the two conversion factors, and format's two-digit cap under a fixed locale. The observer's rendered strings for both unit branches should also match their current output.